Bundle keys and preference keys are typed as raw string literals wherever they are used. The dialog arguments "drawing timestamp", "drawing time" and "ticket" must match exactly between SweepstakesFragment and SweepstakesDialog. A typo in either place silently reads 0. Shared names should be defined once so sender and receiver cannot drift.

showSweepstakesDialog puts drawingTimestamp, drawingTime and ticketTime into a Bundle under hand-typed keys. SweepstakesDialog.getData reads them back with the same literals. As its own comment says, a missing key reads as 0. A mismatch would not fail loudly; the dialog would just show wrong times. APIHelper has the same pattern with "id", "token" and the preferences file name "GetNIM API Preferences". I'm moving all of these into a shared Constants class under com.sellezo.getnim.api.utils and referencing them from both sides.

A per-class private constant in the fragment would not work, because the dialog needs the same name. The constant values must stay identical to the current literals. This matters most for the preference keys and file name, because stored sessions should still read after the update. APIHelper needs the Constants import. The fragment and dialog probably need it too, which still needs a look. A test should check that a bundle built by the fragment's keys yields the same three longs in the dialog, and that getToken/getUserId still read previously saved values.